ShapedImageView uses its own shape types today: a RenderContext model, a CornerPathBuilder to turn it into a path, a default style taken from ResourceIds8, and a ColorStateResolver for the border colour. The view should instead use the Material Components shape system, so that shapes set up through theme and style attributes work the way they do on the library's own shapeable image view. Callers that read or set the shape through the view's accessors, and the outline provider that asks for corner sizes, should all work with the Material shape model.

Right now ShapedImageView keeps its shape in a RenderContext field. It builds that field from attributes with RenderContext.fromAttributes, using DEFAULT_STYLE_ATTR, which points at ResourceIds8.DEFAULT_STYLE. On layout it sets bounds to the measured size minus padding, then calls CornerPathBuilder.buildPath to fill clipPath, and copies clipPath into the outline path. The static helper shapeModelOf, plus the ValueAccessor setValue/getValue pair, all expose RenderContext, while boundsOf returns the RectF bounds. The border colour is read through ColorStateResolver.readColorStateList.

I want the view on the real Material shape classes. The field becomes a ShapeAppearanceModel, built with ShapeAppearanceModel.builder(context, attrs, defStyleAttr, DEFAULT_STYLE_ATTR).build(). Path building moves to ShapeAppearancePathProvider.calculatePath, called with the same 1.0F interpolation and the same bounds and clip path. The default style becomes R.style.Widget_MaterialComponents_ShapeableImageView, taken from the project's own R class. That means the style resource has to resolve in that package, and I still need to check that. I could keep the RenderContext name and have it wrap the Material model. I'd rather not: a wrapper keeps two shape vocabularies alive, and it hides the very calls that the outline provider needs, isRoundRect and getBottomLeftCornerSize().getCornerSize. The border colour helper becomes ColorListReader.getColorStateList. I should confirm that its signature still takes context, attributes and the BORDER_COLOR index.

Other places have to change with the view. RoundRectOutlineProvider currently calls getShapeModel and getBounds, and getSize on the corner. It must call shapeModelOf and boundsOf, and use getCornerSize. Whatever implements or consumes ValueAccessor probably has a type parameter or signature that needs to become ShapeAppearanceModel. Any other code that builds a RenderContext for setValue needs a look.

For edge cases: the outline provider still guards against a null shape model, and setValue can take null. So a null model must not crash the provider, although calculatePath itself would still run on the next layout. A test should inflate the view with shape attributes and confirm the corner sizes come from the style or theme. It should check that a rounded-rectangle model produces an outline whose radius matches getBottomLeftCornerSize for the padded bounds. It should also check that setValue replaces the model, triggers a new layout, and that getValue returns the same model.